Some Robolectric UI tests hang forever when they run after other tests in the same process. The car finder home test and the operation view tests load images that the headline and finder screens also load in earlier tests. They then wait for an image load that never completes. Each test should get its images regardless of which tests ran before it.

Glide is a process-wide singleton, so its engine and the engine's job table live on after a test finishes. The main looper's queue does not: it is emptied after each test. If a load's completion was still sitting on that queue when a test ended, the job never finishes and stays registered in the engine. A later test that asks for the same image key gets attached to that stale job instead of starting a fresh load, and it waits forever. The existing helper in ImageLoaderTest avoids this for its own tests by giving each test a distinct image URL. The car finder and operation view tests use images served by the app's screens, so they cannot pick fresh URLs.

I considered calling Glide.tearDown or resetting the whole singleton. I'd rather do something narrower: clear the engine's "jobs" map through ReflectionHelpers. That way the caches and registry stay in place, and only the dangling jobs go. The reflection depends on Glide's private field names ("engine", "jobs"). Those probably hold for the Glide version in use, but that still needs a look. I'll expose this as a public static helper on ImageLoaderTest. CarFinderTest calls it at the start of its home test, and OperationViewTest calls it in a @Before. The tests should pin down that these screens show their icons even after other image-loading tests have run.